The treatment guideline screen still pulls its resource request arguments from the old user credential fields: userId, accessToken and guidelineResourceKey. The session's user profile now carries different fields, so this screen needs to pass the current identity, token and version to load the guideline again.

Right now, when the guideline screen is created, it builds a GuidelineResourceTask for GET_TREATMENT_GUIDELINE_RESOURCE. It calls execute with userProfile.userId, userProfile.accessToken, userProfile.guidelineResourceKey and treatmentGuidelineId. The UserCredentials returned by sessionPreferences.getUserProfile() is being reshaped around email, token and version-style fields. Other screens that build API tasks are moving to email, token and a version field in the same three leading positions. So the old names here probably no longer match the profile. I'll pass userProfile.email, userProfile.token and userProfile.version, then treatmentGuidelineId, keeping the argument order so GuidelineResourceTask still reads the id in the same slot.

There are several version fields in play. Some call sites use pubVersion and the community ones use communityVersion. I'm choosing version here, like the news pager. That choice is worth confirming against what the guideline endpoint expects. A test should check that the task receives exactly these four values, in this order, from the stored profile.